The layout binding class for the card-uploading screen overrides short, unclear method names instead of the data binding base class's real API, and it lacks the variable-setting hook. It should match the library contract so it compiles and rebinds correctly.

Today the constructor calls S(root) and E(). The class overrides B() for the dirty-flag check, E() to set mDirtyFlags to 0x1L and then call P(), and n() to clear the flags. These names do not line up with ViewDataBinding's abstract hasPendingBindings, invalidateAll, executeBindings and setVariable. So the class probably does not satisfy the base class, and the binding lifecycle would not be driven properly.

I'll keep every method body as it is and use the real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also add a setVariable override that returns true, since this layout declares no variables. The same rename has to be applied across the sibling binding classes, including ones whose included naviBinding delegates through executeBindingsOn. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.